The recharge UI tests use helper names that read ambiguously. For example, `waitForDialog` matches any dialog by text, and `choose` and `pass` don't say what they do. The suites, including the challan flow, should use clearer, more specific helpers so the tests read plainly and their assertions target alert dialogs directly.

Today the challan test picks the operator with `choose`, then waits twice with `waitForDialog`: once for the "Amount : 300" confirmation and once for the "Challan payment successful" result, confirming each before it checks the balance. `waitForDialog` is generic, which hides that these are alert dialogs with positive buttons. In the other suites, callers that need the message or buttons have to work with a plain `Dialog`. I'm probably moving the base-class helpers to names that say what they match: `select` for spinners and `waitForAlertSaying` returning an `AlertDialog`.

This file needs only the call sites renamed. The flow, the text it waits for, and the expected balance of 1200.00 stay as they are. The same rename runs through the FASTag, utility, bill, TNEB and recharge tests, and the base helpers themselves still need a look. The test should still pin down that both alerts appear in order and that the balance drops accordingly.